Some code in the navigation memory is awkward to read. The URL fallback in recallAll wraps an empty string in a needless run block, and the remember path uses an unclear name, json2, for the stored value. The cleanup should make intent obvious without changing any behaviour.

In recallAll, getCurrentUrlOrNull() falls back through `?: run { "" }`, which is just a roundabout way of writing an empty string. I can replace it with `?: ""`. In the remember path, a null json is turned into an empty string before the upsert. That value is then put into Remembered, and the comment above explains why: a later get() sees Remembered rather than ShouldRemember. The name json2 hides all of that. I'll call it storedJson, because it is exactly what gets stored and returned.

The logic stays the same. The same url and lastUpdated still go to the upsert, the same Remembered value comes back, and the catch blocks and log messages don't change. It's a pure rename plus a simpler expression, so no new test is needed. The existing tests still need to pass: a null input should come back as Remembered with an empty string, and recallAll with no current URL should still query with "".